TicketGrabHelper still uses the old service-layer names. It imports EventReporter from the statistics package and logs through LogUtils.logException with getStackInfo. Other welfare and float-window classes are moving to the reorganized API, so this helper needs to follow or it won't compile. While it is being touched, showTicketStatus should check the ticket helper's own grabbing state, not the gift helper's.

The gameservice layer is being reorganized. EventReporter now lives under a report package, and the LogUtils exception-logging entry point is logError, paired with getCallerInfo. Sibling files such as MineFragment, CostBillboardView, GamePayManager and PopupView are being moved to the same names. TicketGrabHelper still imports the statistics package and calls logException with getStackInfo in the grab runnable's catch block, so it has to move with them. The report call itself, with the "福利"/"抢游戏券成功" arguments, and the catch tag "GiftGrabRunnable" can stay as they are. I'm only changing the reporter's package and the logging call.

In showTicketStatus, the visibility check calls com.obtatec.gamesdk.business.welfare.gift.GiftGrabHelper.isGrabbing through its fully qualified name. That looks like a copy-over from the gift code. The call is static, so unqualified, isGrabbing would resolve on TicketGrabHelper or on BaseGrabHelper. Whether those share the gift helper's grabbing set or keep their own still needs a look, and that decides whether the switch changes behavior. A test should check that a ticket grab in progress hides the button and shows progress. It should also check what happens while a gift with the same id is being grabbed.